The local four-digit code dialog in settings doesn't start fresh when it is opened again. If I cancel halfway through, the digits I already typed are still there next time. After I have set or changed a code once, opening it again can pick up wherever the last session ended instead of asking for the current code. The prompt also always asks for the current code, even when none has been set. Each opening should begin a new entry: ask for the stored code only when one exists, and otherwise ask straight away for a new one.

The activity creates one CustomDialog_SetLocalPassword in onCreate and reuses it for every tap on the "setpassword" preference. The click handler only calls SetDialogMessage with tong_msg9 and tong_msg13 and then show(). Both the cancel button and the success path call hide(). The existing comments already say that hide() leaves mNow, mbFirst and mbCheckExist unchanged and that nothing resets them. So the position in the four digits, whether we are on the first or the repeat entry, and whether we are still verifying the old code all carry over from the previous opening. Partial digits survive a cancel. After a successful change, the flags stay in whatever state the last step left them, so the next opening probably skips checking the stored code. The message is also fixed to tong_msg13, which is the prompt used for the verify step.

The cause is that state is only ever set once, or moved forward by InputData. Nothing puts it back at the start. I could switch to dismiss() and build a new dialog on each tap, or reset inside the dialog's show or onStart. But the class comment and the onCreate comment are written around a single reused instance, and the preference click is the only place that opens it. Resetting right there keeps the change small and keeps everything in one spot. Before show(), I set mNow to 0 and mbFirst to true. I set mbCheckExist from whether mStorage.getLocalPassword() is non-empty, so the verify step only happens when a code is actually stored. I call SetBoxImage(0) so the digit boxes look empty again. Then I choose the second message by mbCheckExist: tong_msg13 when verifying, tong_msg14 when asking for a new code.

Edge cases. If the user cancels during the verify step, the repeat step, or after a mismatch, the next opening should look the same as a first opening. After a code is saved, reopening should ask for the stored code again. With nothing stored, the dialog should go straight to new-code entry and not try to match against an empty string. I still need to confirm that SetBoxImage(0) fully clears the shown digits, and that nothing in InputData depends on the values the fields had before the reset.

Some comments describe the old carry-over and need updating. The onCreate note, the class comment on mbCheckExist, the note next to hide() on success, and the cancel-button note should all say that the next opening resets the state.

A test should open the dialog through the settings list, type part of a code, cancel, reopen, and check that the boxes are empty and the message is the right one. It should set a code with no stored code present, seeing the new-code prompt first. Then it should reopen and check that the stored code is asked for. Finally, it should check that the stored value matches what was entered twice.